ReportingFragmentView declares its attachment methods with the unclear type name a_2. Readers can't tell what these methods take without chasing the import. The interface should use the descriptively named attachment model type, matching the other views and tasks that handle attachments. That keeps the reporting code readable and consistent.

Right now ReportingFragmentView imports com.instabug.library.model.a_2 and uses it in setAttachments(List<a_2>) and addAttachment(a_2). The name says nothing, so anyone reading or implementing the view has to guess that these are attachments. The same model is being renamed to com.instabug.library.model.Attachment alongside this. LanvaLinView.removeAttachment and AttachmentClickTask move to the new name as well. If this interface kept the old name, it would no longer compile against the model.

The fix is a plain type rename: swap the import and the two parameter types, with no change in behaviour. I'm not adding a wrapper or alias, because one type under two names would just bring the confusion back. Whatever implements ReportingFragmentView, and any caller that builds lists for setAttachments, probably references a_2 too and still needs a look. A compile of the whole module is the real check. No existing behaviour-level test should need to change, since the passed values stay the same objects.